In the demand list, a response for an earlier page can clear the list because the handler checks the page currently set, not the page the response is for. A failed load-more also skips that page permanently. Refresh and paging should replace or append correctly, and failures should let the next load-more retry the same page.

The success callback decides whether to clear XQlist by reading XuQiuFragment.this.pagename, the field. The field is whatever was requested last, not the page this response answers. If a refresh sets it to 1 while a load-more for page 2 is still in flight, the late page-2 reply clears the list and drops the fresh rows. The fix is to read the pagename parameter. The clear also happens without notifying the adapter, so on an empty first page the RecyclerView keeps showing stale rows. I'll call XQadapter.notifyDataSetChanged() right after the clear.

In the error callback the field stays incremented, so the next load-more asks for the page after the one that failed. I step the field back only when the failed page is above 1 and the field still equals that page. That way a refresh or a newer request that moved it since is left alone.

The sibling list screens share this pattern, so they get the same treatment. Tests should cover three cases. A stale page-2 reply arriving after a refresh must not clear the list. A failed page-2 request followed by load-more should request page 2 again. An empty first page should leave the adapter empty.